The login screen keeps the dialog that asks a registered nickname for its password in a public field called `extraDialog`. The name says nothing about what the dialog is for. Anyone reading the activity, the click listeners or the login tests has to trace where it is built to learn that it is the password prompt. The other dialogs on the screen are named for their purpose: terms, close-session, color and rating. The password prompt should be named the same way, and its behaviour should stay as it is: accept, cancel, and dismissal on teardown.

Today `LoginActivity` holds the password prompt in `extraDialog`. `ActionRunnable` creates and shows it when the server asks for a password for a nickname. Its positive button goes to `ActionClickListener`, which sends the nickname and password through the login task and then dismisses the dialog. Its negative button goes to `LoginDialogClickListener`, whose default branch clears `nickInput`, requests focus and dismisses the dialog. The activity's cleanup dismisses it if it is still showing, next to `termsDialog`, `closeSessionDialog` and `colorDialog`. The only problem is the name: "extra" does not say that this dialog collects the account password.

I will rename the field to `passwordDialog` and change nothing else. I could add a comment or a getter instead, but the neighbouring fields are public and named for their purpose, and callers reach them directly. A plain rename keeps that pattern and adds no new indirection. Because the field is public, every reference has to move together or the build breaks. That covers the declaration, the cleanup method, the assignment in `ActionRunnable`, and both click listeners. Other places in the project may also touch the old name, and they still need a search before I finish. Reflection or string lookups by field name would not be caught by the compiler, so I should grep for "extraDialog" as text, not only rely on compile errors.

Nothing in the logic changes. The null and isShowing checks in cleanup stay as they are, and the dialog is still built and shown the same way. The cancel path still clears the nickname.

The login tests refer to the field directly, so they must follow the rename. They should keep pinning the same behaviour. A correct password sets the auth preference and stores the nick and password. A wrong one shows `account_response0` and the close-session dialog and leaves auth false. Cancel empties the nick field and leaves the password dialog no longer showing. If those pass under the new name, the rename is complete.